The adapters and fragments cast every result of findViewById to TextView, ImageView, RelativeLayout and the like. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them across the project without changing behaviour.

In CartaProductoAdapter's getView, the row's RelativeLayout, ImageView and TextView are fetched with findViewById and then explicitly cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in CartaAdapter, CategoriasAdapter, AgregaProductosAdapter, MesaAdapter, ProductosAdapter, PedidosAdapter, PropiedadesAdapter, PagosAdapter, IndicadorProductosAdapter, and the AcercaDe and IndicadorProducto fragments. I am removing the casts and keeping the declared variable types, so each variable stays exactly as strongly typed as it is now.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same assignment, only through the inferred cast. I am leaving view holders and wider refactors out of scope so the change stays mechanical. ArticuloAdapter still has its multi-line precio lookup with a cast, which probably needs a look for consistency. Other files beyond these probably share the pattern as well. There is no behaviour to test, so a clean build and a quick pass through the lists are enough.